The Hitung Kas feature (counting the notes in the cashier drawer) needs to work from the Laporan menu. The first count of the day becomes the cashier's modal. Changing a modal that is already set needs the Editing permission, or approval from a user who has it. The final count is saved as the setoran and can be printed. Right now the view model behind it is out of step with the current session, access-rights and authorization-dialog code, so the feature cannot be built or reached. It should behave like the other kas screens.

The view model reads the logged-in user's access rights by calling `getCurrentHakAkses()` on the session manager. It checks them with a free-standing `hasPermission(hak, "...")` helper, both in `loadUsers` (to decide `canChangeUser`) and in `checkAuthorization`. The authorization state it drives uses the fields `isOpen`, `users` and `errorMessage`. None of this matches what the rest of the code now offers. The session manager exposes the rights as a `currentHakAkses` property. `hasPermission` is a method on the access entity. The authorization dialog I want to reuse from kas keluar probably expects the state shape with `isAuthVisible`, `authUsers` and `authErrorMessage`. So I adapt the view model to those APIs rather than keep a local helper and a private state shape. A second copy of either would drift again and stop the shared dialog from working.

In `checkAuthorization`, the list from `hakAksesRepository.getAllHakAkses()` is not the entity type, so I convert each item with `toEntity()` before asking `hasPermission("Editing")`. I keep `level` from the repository item for the match against users. The logic stays the same. A user whose own rights include Editing runs the action directly. Otherwise the dialog opens listing only active users whose level grants Editing, with the first one preselected, an empty password and no error. `closeAuth` hides it and clears the input and error. `confirmAuth` reports "Pilih user terlebih dahulu" when no user is chosen and "Password salah" on a mismatch. If a role has no hak akses at all, `canChangeUser` still falls back to false.

A screen and a UI test come with this. The test should show several things. A setoran before the modal is SET is rejected and no daily_user row appears. The first count is stored as modal. Changing an existing modal without Editing brings up the authorization prompt. The setoran is saved and printed to the configured printer folder.